The web view's "more" bottom menu is built with XPopup builder calls that have single-letter names like q, n, v, p, x and d. They say nothing about what they do. Rewrite it to use the library's readable option names, keeping the menu's appearance and behaviour exactly as they are now.

In WebViewActivity, showMoreMenu builds an XPopup.Builder and chains q(true), n(true), v(false), p(true) and x(-getNavigationBarHeightApi15()). It then calls d("", items, null, -1, listener) to show three entries: open in browser, float, and copy link. Nobody can tell from these names that the sheet is dark-themed, has a shadow background, cannot be dragged, uses view mode, and is shifted up by the navigation bar height. The same chain appears in SecurityActivity, GroupSendActivity and several other screens, which are being moved to the named builder methods. InviteActivity already mixes p/x with asBottomList, so the named API is probably available on this builder.

I map q to isDarkTheme, n to hasShadowBg, v to enableDrag, p to isViewMode, x to offsetY and d to asBottomList, following the sibling screens. I keep the argument values exactly as they are. A check should confirm that the menu still shows all three items, sits above the navigation bar, and that the OnSelectListener still receives the same positions.